The same logic for copying a table of rows exists twice: once in FieldGroup's clone and once in DataStore's clone. Each copies the outer array and clones every non-null row. The copies should share one implementation, so a fix to deep-copy behaviour cannot reach only one of them and let them drift apart.

FieldGroup.clone deep-copies its String[][] rows inline. It builds a new outer array, clones each row, and keeps null rows as null. DataStore's clone does the same loop for any String[][] value it finds in sheetData. DataStore already sits in package form while FieldGroup is in item, so the natural home for the copy is a public static helper on FieldGroup, named copyRows. It returns null for null input, which matches FieldGroup's current "if (rows != null)" guard. In DataStore the instanceof check already rules out null, so nothing changes there. DataStore then imports item.FieldGroup and calls the helper.

I prefer a static helper to making DataStore build a FieldGroup, since DataStore only holds raw arrays. A test should clone both classes and check four things: the outer array is new, each row array is new, null rows stay null, and a null rows field stays null.